When the launcher's friend status JSON sends flags as numbers, for example "online": 1 or "joinable": 0, instead of booleans, the friend entry is not read correctly. Such entries should keep their name, id and flags, read with the correct meaning, so friends are still listed.

At present the item parser in FriendsLauncherIPC hands the whole JsonObject to GSON.fromJson with FriendEntry.class. Gson will not turn a number into a boolean field, so a numeric online or joinable value probably makes it throw. That exception escapes the per-item parse and the whole entry is lost. The code after the Gson call already seems to fill in missing fields from the raw object, including the name fallback, and the non-boolean flag forms are read there too. So the smallest fix is to catch the RuntimeException around fromJson and start from an empty FriendEntry. I prefer this to writing a custom type adapter, which would repeat that logic.

When I fall back, I need to copy the id myself with firstString(obj, "id"). The later code covers name and the flags but probably not the id. The test should parse a friend with "online": 1 and "joinable": 0 and check three things: the display name is Dee, online is true and joinable is false.